The six chart buttons on the main screen do nothing when tapped. Only the single-day time-sharing chart ever appears, even though the five-day, day, week, month and year charts are built. Each button should show its own chart. The K-line charts should also get a real stock area (China A-shares) instead of an empty one.

Right now MainActivity's onClick does nothing except the instrumentation enter and exit calls, so the six buttons are dead. After loading, onPostExecute dismisses the dialog and calls displayOverlay(mTimeSharing), and no other overlay is shown. mStockArea is never assigned, so mDayKLine and mYearKLine are built with a null area. I'll have onClick switch on v.getId() and map button1 through button6 to the time-sharing, five-day, day, week, month and year overlays, using the existing displayOverlay. That is simpler than wiring a separate listener for each button. mStockArea gets StockArea.AREA_CN as its field default, and the stale comments go. If a button is tapped before loading finishes, its overlay may still be null. I should check how displayOverlay handles null.

The Robolectric test currently checks only the time-sharing overlay. I'll rename it and extend it. It should click button3, idle the main looper, and assert that the StockView's current overlay is a KLine. From that overlay, getNoRehabilitationList should give 45 entries, with the first dated "2024-01-02" and a close of 10.25. This pins down both the click routing and the parsing of the day asset.